The order-list bindings still route their two chains through the dedicated order-list filter, caster and handler classes. We want them wired to the shared selectors and store handlers the other binding files now use. Set-order-list and reset actions must keep reaching the store as before.

Today `bindOrderListActions` subscribes twice to the same `relay.processor`. The first chain filters with `OrderListFilter.IS_ORDER_LIST_ACTION`, maps through `OrderListCaster.AS_ORDER_LIST_ACTION` and hands the result to `OrderListActionHandler(this, 1)`. The second filters with `OrderListResetFilter.IS_ORDER_LIST_RESET`, maps with `PaymentMapper.ORDER_RESET` and ends in `OrderListResetHandler(this, 2)`. Both chains observe on `scheduler` and add to `disposables`. The other binding files are being rewired to shared selectors and handlers, so this file needs the same treatment. I keep the chain shape, the indices 1 and 2, and the reset mapper unchanged.

For the first chain I cast directly to `actions.OrderListAction.SetOrderList` instead of going through another caster. That only works if `MixedEventSelector.ROW_FILTER` admits exactly that type. Anything else fails the cast, and the error would probably end the subscription. The same care applies to `EventKindTest.THIRD`: it must pass only what `ORDER_RESET` accepts, and both predicates must really return a Boolean, since their results are cast with `as Boolean`. I still need to check that `StoreValueHandler` and `StoreEventHandler` can be passed straight as `onNext`. A test should dispatch a `SetOrderList`, a reset action and an unrelated action, and check that each relevant one reaches its handler exactly once. It should also check that clearing `disposables` stops both chains.